The PID editor and several other screens no longer build against the app's central state class, which now keeps the live PID values, the PID list and the adapter connection in one place. Each caller reaches into it through its own names for initialising it, reading a PID's current value, listing the PIDs and sending a command to the adapter. The editor should use the same calls as everything else, so the project builds again and the editor's test-and-evaluate feature behaves exactly as before.

The editor touches the central state in a few places. It initialises it in onCreate and again in onResume. When testing a PID, it sends each command in the user's list to the adapter through something on the shared instance and gets back an array of lines. While evaluating a formula, it reads the current value of a PID named by a hex id or by name, walking the PID list to find the name. These calls use init, instance.splitLines, getValueFor and getPidArray. The consolidated class and its other callers settle on initialize, a connection object with sendCommand, getPidValue and getPids(false). MapTrack and TorqueServiceBinder move from their own variants (getDouble, currentPids, listPids) to the same names. So the fix is to rename the editor's call sites to match. No adapter layer is needed to keep the old names alive, since other callers are already being moved.

I pass false to getPids, as the other callers do. What that argument selects is something I should confirm, so the name lookup still sees the same PIDs as before. AppState.instance.clear() stays as it is. The Double cast on getPidValue also stays. The new class documents that values can be Integer, Boolean or String as well as Double, so it is worth checking that the surrounding catch covers a non-numeric value the way it did before.

A build is the first check. Beyond that, a test should run the editor's evaluation on a formula that refers to another PID both by hex id and by name, and check the stored value is used. It should also send a multi-command test string and check that each command's reply comes back split into lines as before.